The keyboard's AI-mode picker panel does not get its layout and view ids from the module's own generated Android resource class. It goes through separate holder objects (LayoutIds2, IdRes) instead. These can drift out of sync with the real resources. The panel should inflate and look up its views from the module's actual resources so that it keeps building and finding the right views.

Right now ChangeAIModeContainer inflates LayoutIds2.container_change_mode and finds the grid with IdRes.rv_mode, both imported from the `unnamed` package. It's unclear why these separate holders exist. The integer values they hold aren't tied to the build's resource table, so a mismatch would inflate the wrong layout or make findViewById return null for rv_mode. modeList is nullable and used through `?.`, so that failure would be silent: an empty panel, not a crash. The fix is to import com.valmetia.imemodule.R and use R.layout.container_change_mode and R.id.rv_mode. Then the compiler checks that both exist in this module.

This is not just a one-file fix. The same move is needed in PurchaseContainer, PurchasePriceContainer, TonePanelContainer and ModeAdapter. ModeAdapter draws its ids from com.talvodex.aikeyboard.R, so item_mode and its view ids have to resolve there. I still need to check whether anything else uses the old holders before they can go.

A test should inflate this container and assert two things. First, the RecyclerView is found. Second, it has a two-column GridLayoutManager.